The artwork lookup in SearchManager breaks when a track has no artist name but does have an album. The search is sent with an empty value and finds nothing. When the artist is missing, the lookup should still find a picture using the album name. Separately, the shared instance should be seen reliably across threads.

In the avatar lookup, searchValue is always taken from artist and put into the "searchvalue" parameter. The request asks for a single row, and that row's URL is the whole result. When artist is empty, the query is empty and probably returns null. Yet album is in scope and carries useful text. The smallest fix is to use album whenever TextUtil.isEmpty(artist) is true. Building a combined string is the other option, but it would change queries that work now. If album is also empty, the search still goes out empty, as it does today; I should check how callers handle a null result in that case. A test should cover three cases: an artist present means the artist is used, an empty or null artist with an album means the album is used, and both empty means nothing crashes.

The static instance field is set by getInstance and is probably read from more than one thread. Marking it volatile makes the published reference visible to other threads. Whether getInstance uses double-checked locking still needs a look, to be sure this is enough.